When MeasurementWriter's writer initialization fails partway, after the file has been opened, the measurement is not marked as failed. Also, when a write hits an IOException, the shared file's key lock stays held. Both failures should mark the measurement failed and release the lock, so later writers aren't blocked or misled.

In initialize(), the finally block sets measurementWriterError only when fileRW is null, which covers a failed open. The same block already knows about a later failure through the local error flag, since it calls closeWriterOnAbnormalTermination() when error is set. But that case never flags the measurement. So a writer whose file opened but whose setup then failed looks healthy to the rest of the pipeline. The fix is to also set measurementWriterError when error is true, which puts both failure paths under one condition.

In the write path, the IOException catch sets measurementWriterError and returns false. It does not release keylock on the shared file from params.getSharedFileRW(). That probably leaves the lock held and blocks other writers. I should unlock it there and reset keylock to -1, so that later cleanup does not try to unlock it a second time. I still need to check that the other code paths treat -1 as "not held". A test should check both things: an IOException during a write releases the lock, and an initialization failure after a successful open sets measurementWriterError.